Bug report log dumps can overwrite each other. Two logs saved close together, or at calls whose nanosecond field happens to match, get the same file name, so one log's text is lost while both rows point to the same file. Every saved log should keep its own file.

The save path in BugreportDumpRepositoryImpl maps the log to a string and writes it through fileRepository.saveToFile. It then inserts a row holding the returned path. The file name is built only from LocalDateTime.now().nano plus "_dump.log". That value is just the nanosecond-of-second field, not a full timestamp, so it repeats across seconds. On many clocks it is also coarse enough that two quick saves read the same value. When names collide, the second write probably replaces the first file, and two rows end up pointing to one log.

I'll add a random UUID to the name and keep the nano prefix. Switching to a full timestamp or epoch millis would still collide under fast bursts. A UUID needs no counter state and no locking. The "_log" argument and the UTF-8 encoding that getLogs relies on stay as they are. A test should save two logs back to back and check that they get distinct paths and that each path's content matches its own log.